The currency detail screen has two problems. When a server response can't be parsed, the loading dialog stays on screen forever. Also, leaving the screen does not cancel the wallet-list request, because that request is registered under another activity's name. It should be cancelled with the screen's other calls so callbacks don't fire after destroy.

Two things are wrong in MyCurrencyDetilActivity. First, in one of the response handlers the JSONException catch only prints the stack trace. If parsing fails, nothing dismisses the progress dialog and the user is stuck with a spinner. I'll call hideDialog() in that catch. Calling it when the dialog may already be hidden should probably be harmless, but I want to check hideDialog in BaseMvpActivity.

Second, getWalletList posts with PickupActivity.class.getSimpleName() as its tag. onDestroy cancels only calls tagged with MyCurrencyDetilActivity's simple name, and its comment even admits the wallet call escapes. So the wallet callback can run after the activity is gone. I could add a second cancel for PickupActivity's tag, but that would also kill PickupActivity's own in-flight requests if that screen is alive. Retagging the wallet call with this class's name is the right scope. Then I'll update the onDestroy comment. A test should check that destroying the activity cancels the wallet call, and that a malformed response hides the dialog.